The launcher's background icon-loading task walks the shared app pages list directly. If the apps are reloaded while it runs, the list can be cleared or replaced underneath it, and the loop can fail partway. Icon loading should finish over the pages that existed when it started.

LoadIconsTask's doInBackground runs off the main thread and loops over the static PrincessDollLauncherActivity.appPages by index: first the page count, then each page's size. Each icon sits in its own try block, but the bounds checks read the live shared list. A reload that clears or reassigns appPages mid-loop can shrink it between the size check and the get, and probably throw outside those try blocks. The wallpaper and font screen tests also reassign appPages to a fresh list before each case, so this can happen there too.

I will give the task its own appPages field. It is initialised as a copy of the outer list of pages when the task object is built, so the loop reads that field instead of the static. The copy is shallow: the inner page lists are still shared. Whether a reload clears the inner lists or only the outer list still needs a look. I will reword the comment so it no longer says the loop runs over the shared list.